CSS completion offers nothing when typing a property name inside a declaration, and gives no keyword values for a property's value. It only offers keyframes names, HTML attribute names and image sizes. Users expect known property names like "color" or "display", and a property's keywords like "block" or "none", to be offered as they type.

CssElementDescriptorFactory builds myDescriptorMap from the property tables, but it only exposes lookup by one property name, with a fallback that drops the first character. Name completion needs every descriptor at once. So I'll add a static getDescriptors() that returns the map's values wrapped in an unmodifiable collection. That way callers can't change the shared table. It's better than exposing the map itself or copying it on each completion. A new provider feeds these descriptors to CssCompletionUtil.lookupItemsForDescriptors under a DumbAware contributor. Name completion depends only on the tables, so it probably keeps working during indexing.

Value keywords belong in the existing contributor, under propertyValue(). They come from the descriptor that CssDescriptorsUtil finds for the enclosing CssDeclaration. Both contributors have to be registered as completion.contributor extensions. Existing tests now see extra items, such as "none" beside the keyframes names, and I need to loosen them. A new test should check that "colo" yields property names and that "bl" under display yields keywords but not "color".